Result handling is split across several near-duplicate result types living in different packages (result, results, app.network, app.auth.NetworkResult). Auth and other callers should all use the single shared app.auth.ApiResult, so that failures and successes are handled one way across the app.

Right now this auth repository imports AuthError, AuthResult and AuthSuccess from a separate result package. When the OTP send response is not successful, it builds an AuthError from ApiErrors.messageFrom on the error body, falling back to "Couldn't send the code (HTTP $code)." along with the code. Other modules hold their own copies under names like ApiFailure, ApiError and NetworkResult. Keeping all of these in step is the problem. Rather than rewrite every call site, I keep the local names as import aliases pointing at app.auth.ApiResult, its Failure and its Success. That keeps this file's body mostly unchanged. The error-message helper is also now called extractErrorMessage, so I update that one call. I add explicit imports for the okhttp3 and retrofit2 members that the response handling uses (B, p, q, a, c). Their short names are unclear, but they must resolve.

Other files need the same alias swap. HomeViewModel has to match on ApiResult.Failure and read result.data instead of items. The payouts reducer has to cast to ApiResult<*>, because the shared type is generic. A test should pin down three things for a non-successful OTP send. It still returns a Failure that carries the status code. That Failure carries the server's message when one is present. Otherwise it carries the HTTP fallback text.